The system-bars test builds a bare test activity by hand and calls SystemBarsController.setFullscreen directly. It never goes through the path a real page uses. It only proves the controller works in isolation, not that the page's fullscreen request, which arrives through the SCREEN_KIT JavaScript interface on the launched app's catalog WebView, actually hides and restores the status bars. The test should launch the app the way users do and drive fullscreen from the page. It should also check that a caller without the page's secret is refused.

Right now SystemBarsControllerTest builds KoinScopesTest.TestActivity with Robolectric. It constructs SystemBarsController itself with the AppMetricaReporter object and toggles setFullscreen true and false. Between steps it idles the main looper and reads status-bar visibility from rootWindowInsets. None of the real wiring is exercised. The page's ScreenKit could be hooked to a different controller, or not hooked at all, and this test would still pass. The sibling tests for the page kits, shortcut installer and web client are moving to a shared AppLaunch rule, and this test should join them.

With the AppLaunch rule I open the app and take the single WebView in the decor view, which is the catalog page. I get its "SCREEN_KIT" interface through the WebView shadow and cast it to ScreenKit. The secret comes from the scope's KitRegistry, as the bytes of scriptSource. This is the same approach PageKitsTest uses, so I don't expose anything extra just for tests. Looper idling goes through launch.idle().

The test should pin down several things. A call with a wrong secret throws, and the bars stay visible afterwards, so the refusal has no side effect. requestFullScreen with the secret hides the status bars, and isFullScreen reports true. exitFullScreen brings the bars back, and isFullScreen reports false. Checking isFullScreen alongside the insets matters because the kit's reported state could drift from the window state. I assert Exception broadly on the wrong secret, since the exact type the kit throws probably isn't worth fixing in this test.